Reordering day tour tasks by drag and drop in the task list misbehaves. A drag past the end of the day tour block can target a row one past the block, or the wrong row, because the limit is not taken from the rows the list actually shows. Moved tasks are stored with their row index as their day tour number instead of trading their real numbers. After a long drag the list shows the wrong order. Tapping a row after a move can open a different task. Drags should exchange the two tasks' real day tour numbers and stay within the block, and the display and taps should match the stored order.

In `onItemMove` the clamp limit comes from `getLastDayTourNumber()` on the extended task DAO. That is a stored number, not a count of rows in `taskList`, so it need not match what this adapter holds. It is also an `Integer`, so a null would fail when unboxed in the comparison. The target is clamped to that value itself rather than to the last index. The swap then writes `toPosition` and `fromPosition` as the new day tour numbers. That only works if the day tour numbers happen to equal the list indices. Otherwise the stored order gets rewritten with row indices.

I count the tasks in `taskList` whose `getDayTourOrderNumber()` is non-null and clamp to that count minus one, so the target is always the last row of the block. This relies on the day tour tasks sitting at the top of the list, which the existing clamp already assumes. The swap then exchanges the two tasks' existing numbers through a temporary, so the stored values keep whatever base and gaps they had. I update the doc comment to describe the clamp and the exchange in these terms. If no task has a day tour number, the clamp gives -1 and `taskList.get` would fail. That case still needs a look, either here or by making sure a drag cannot start then.

For display, the backing list is probably reordered with a swap of the two entries. A single `notifyItemMoved(from, to)` describes only a move, which shifts everything in between. When the rows are more than one apart, a second notification is needed. It moves the original target row, now one step back toward the source, into `fromPosition`. For adjacent rows, a single move already equals a swap. The click listener currently captures `position` at bind time, and rows moved by notifications are not rebound. So I read `getAdapterPosition()` on click and ignore `NO_POSITION`.

A test should pin down several cases. A drag beyond the block clamps to the last day tour row. Two tasks with non-index numbers, such as 5 and 9, come out exchanged. The notifications for a long drag leave the visible order equal to the swapped list. A click after a move reports the row's current position.